OlUserTypeBean is the Realm model that counts online users per platform. It uses a JSON key annotation and a Realm proxy interface with unclear names that don't match the rest of the codebase. Both should use the standard Gson and Realm names so the model binds and builds like its siblings.

OlUserTypeBean extends RealmObject and implements an interface called S0_2 from io.realm. Its platform counters IOS, Android, Windows, macOS and other are mapped to the JSON keys "0" to "4" with a @JsonKey annotation imported from a package named json. Both names are unclear. The other models are moving to Gson's SerializedName and to Realm's generated per-class interface names, for example com_renrorex_ims_network_bean_project_DeviceNumBeanRealmProxyInterface. This bean also needs to line up with the generated com_renrorex_ims_network_bean_center_OlUserTypeBeanRealmProxyInterface, or the build won't resolve it.

I will swap the import and all five annotations one for one and keep the key strings exactly as they are. Nothing else in the class should change. The wire keys have to stay "0" to "4". A test should parse a JSON object with those numeric keys and check that each count lands in the right field. It should also confirm that the realmGet$ and realmSet$ accessors still satisfy the renamed interface.